The audio lesson screen's image controls have no spoken labels: the back arrow, the shuffle/playback-order toggle, the play/pause button and the next button. Screen-reader users hear nothing useful for them. Each control should announce its purpose in the app's language, and play/pause should announce its current action.

In GaldaRaFragment's view setup, the back button, audioPlaybackOrderToggle, audioToolbarPlayIcon and nextButton get layout margins and click listeners such as ActionClickListener(this, 4). None of them gets a contentDescription. Their images are placeholder art, so they carry no meaning for accessibility services. The fix is to set each description from uiBinding.translate with an existing AppStringKey: COMMON_BACK, AUDIO_LESSON_HELP_SHUFFLE_HEADER, COMMON_PLAY_AUDIO and COMMON_NEXT. Using translate, not a layout string, keeps the labels in the user's chosen app language, which the rest of this screen already uses.

The play icon changes with playback state, so a fixed label would be wrong while audio plays. The binding lambda that calls setImageResource on audioToolbarPlayIcon also has to set COMMON_PAUSE or COMMON_PLAY_AUDIO, using the same playbackCommand test it uses to pick the icon. The setup code only gives the play label as a starting value. A test should check each control's description after the view is created, and check that the play icon's description flips to the pause string when playback starts and back when it stops.